When the camera preview fails to attach to its surface, the preview just stays blank and nothing records why. The failure should be recorded in the device log with the exception, so a blank camera preview can be diagnosed instead of failing silently.

Right now surfaceCreated in CameraPreview2 calls setPreviewDisplay and then startPreview on Alltools.camera when it isn't null, inside a try block. The IOException catch is empty, so a failed setPreviewDisplay leaves the user with a blank preview and leaves no trace. The comment even says the failure is ignored. The cause of the blank screen is lost, which makes bug reports about it hard to act on.

I'll keep the behaviour the same, still catching and not rethrowing, since crashing the activity over a preview failure would be worse than a blank view. I'll add an error-level Log.e with a "CameraPreview2" tag and pass the exception so the stack trace shows up in logcat. That needs the android.util.Log import, and the comment should say the failure is now logged. Only IOException is covered. The null-camera path stays silent as before. A test would check that a throwing setPreviewDisplay produces the log entry and doesn't propagate.